Several names in the Mahjong screen and game logic say something other than what the code does, and this makes the drawing code hard to follow. The method that draws the selected-tile preview box is named as if it showed a hint. The method that restores the background under the hand cursor is named as if it drew the selection. The 10x15 image that holds that saved background is named as if it held a tile. The "no moves left" state constant is named vaguely. Each should be renamed to match its real purpose, with no change in behaviour.

Right now `drawHintPreview` draws the preview box for the selected tile at y = 20, just under the cursor preview box, and shows an empty state when selX or selY is -1. Nothing in it concerns hints, so GameLogic's calls to it after selecting, deselecting, clearing or resetting read wrongly. `drawSelection(x, y)` only copies `game.tileImage` back onto `backgroundGraphics` at the hand's position. In other words, it erases the hand. It draws no selection. `tileImage` is the 10x15 buffer that `drawHand` fills with the part of `super.background` under the hand before painting it through the three clip rectangles. It never holds a tile. `STATE_NO_OPTION` is the state entered when the "no moves left" message is shown.

I'll rename these to say what they do: `drawSelectedPreview`, `eraseHand`, `handBackground` and `STATE_NO_MOVES`. The doc comment above `drawHand` names both the field and the restore method, so it needs updating too. Otherwise it would point at names that no longer exist. I'm doing plain renames, not reworking the hand save/restore into a single method. The two steps happen at different times: the save happens inside `drawHand`, and the restore happens before the cursor moves or before a hint scrolls the board. Keeping two methods matches those two call sites.

Every caller has to change in the same step. In GameLogic that means the selection handling, the reset or clear path, the hint path that erases the hand before scrolling, and the cursor-move path that erases at the old (cx, cy). It also means the `Image.createImage(10, 15)` initialisation and the `state` assignment in the no-moves branch. The other uses of `STATE_NO_OPTION`, such as key handling or paint branches, probably exist elsewhere in GameLogic and still need a look. Since the constant is private, the compiler will flag any that I miss. The same goes for the public methods and field, which will fail to compile at any missed call site.

Nothing at runtime should change. A test or manual check should confirm four things. The selected-tile box still appears and clears as before. Moving the cursor leaves no leftover hand image. The hint still scrolls cleanly. The no-moves message still shows when the board runs out of pairs.